The board cell class in the Blox level code is still built on a set of in-house wrapper types for colors, vectors, image actors, drawables and actions. The level layer, target cells and cube screen that it works with are moving to the standard libGDX scene2d and graphics types. A cell should be a plain libGDX image actor that carries a libGDX vector and color and takes the drawables the layer hands out, so the layers agree on one type set. Its visible behaviour must stay the same: type-based tint and sprite, selection reset, save and load.

Right now BlockCell extends ImageActor and keeps its position in a Vec2. currentDrawable and drawableFor return a TextureHolder that comes from stage.getGameLayer().getSpriteFor(this, type), and currentTint and tintFor return Color2 values. In tintFor, type 0 is white, 1 is the theme's stone gray from ThemeColors.stoneGrayColor, 2 and 3 are the shade color, and any other type falls back to white. The constructor also sets scaling through a reference in com.badlogic.gdx.utils whose name is unclear, and both the deselect path and restoreIfNotSelected reset the tint to a white copy before hiding the cell.

The need comes from the layer side. BloxLevelLayer is moving its blockTextures and boxTextures maps to ObjectMap of TextureRegionDrawable, and its whiteLayer and effects to Image and Group. TargetCell and CubeScreen are being moved to Image, Vector2, Color and the scene2d Actions the same way. If BlockCell keeps ImageActor, Vec2 and TextureHolder, then the drawables the layer returns from getSpriteFor, and the stage-coordinate math in spawnIceBlock, no longer line up with what the cell expects. spawnIceBlock calls localToStageCoordinates on a cell with a fresh Vector2.

I could put an adapter between the old wrapper types and the new ones so the cell class stays as it is. That would keep two type systems alive for the same objects and add conversions on hot paths like tinting and drawable swaps. Changing the cell to extend Image and to use Vector2, Color, TextureRegionDrawable, scene2d Actions and Scaling directly is the smaller and more consistent step, because the surrounding files make the same move. The class stays a subclass of the image actor and keeps implementing Saveable. Its fields and method signatures change only in the types they name.

Some calls still need a look after the swap, because the names carry over unchanged. tintFor and the reset paths keep calling copy() on Color.WHITE and reference a Color.SHADE. setTint and setScaling(Scaling.b) are used the same way as before. I need to confirm these resolve against what the project actually compiles with. ThemeColors.stoneGrayColor must now return Color, and getSpriteFor in the game layer must return TextureRegionDrawable. Every other caller that reads cell.position, or passes a cell where an ImageActor was expected, probably needs the same update. The GemGoalScreen and GameContext imports stay as they are.

A test should pin down that a new cell, which starts at type 0, ends up with a white tint and the type-0 sprite. It should cover types 1, 2 and 3 mapping to stone gray, shade and shade, and an unknown type falling back to white. Deselecting a selected cell, and calling restoreIfNotSelected on an unselected one, should leave a white tint and an invisible actor. Save and load through the data streams should round-trip unchanged. spawnIceBlock should still compute the cell centre from the stage origin plus half the scaled size.